The audio clip proxy keeps its own copies of in point, out point, trim in, trim out and speed beside the engine clip it wraps. These copies can drift from what the engine clip actually holds. The proxy should report the engine clip's current values at all times, so that the track view selects and places clips correctly.

Today the AudioClipProxy constructor seeds the BaseUIClip fields from the MeicamAudioClip through the super setters. Then setInPoint, setTrimIn and setTrimOut each push the value to the engine clip and also write the requested value into the base copy. That is two sources of truth. setInPoint runs its own logic before it stores the value, and trim out goes through AudioCommand.setTrimOut, so the engine clip can end up with a value other than the requested one. The base copy then goes stale. The proxy's getters appear to be overridden already, probably to read from mAudioClip. If so, the copies add nothing and only risk being wrong. MultiTrackView finds clips by type, track and in point, so a stale in point could break reselection after a refresh.

I will drop the seeding in the constructor and the super calls in the setters, and let the engine clip be the only state. I will not try to keep the copies in sync. I need to confirm that every getter the base class exposes, speed included, is overridden to delegate; any that is not would start returning defaults. CaptionStickerProxy has the same pattern and needs the same treatment. A test should set the in point and trims through the proxy and check that the proxy's getters match the engine clip's values.